The photo cache and the HTTP reply handlers refer to support-library and async-http classes only through short, unclear names such as android.support.v4.c.f and com.b.a.a.h, with calls like a() and b(). This makes the code hard to read and ties it to those names. The cache should use the public, generic support-library LRU cache API instead, with no change to its hit, promotion or soft-fallback behaviour.

Right now BitmapCache holds memoryCache as a raw android.support.v4.c.f. It uses a(key) to look up, with a cast to Bitmap, b(key) to remove and a(key, value) to store. The hit path also ends in a stray double semicolon. LruBitmapCache extends the same class. It has bridge overrides a(boolean, Object, Object, Object) and b(Object, Object), which forward to onEntryEvicted and measureBitmap. I will type the field as LruCache<String, Bitmap> and call get, remove and put, so the cast goes away. LruBitmapCache then overrides sizeOf and entryRemoved directly, and the forwarding methods are no longer needed. The locking on memoryCache and the promote-from-soft path keep their current shape.

The same move reaches the network layer. NetworkUtils.postAsync and getAsync take RequestParams and JsonHttpResponseHandler. The upload, login and location handlers override onSuccess, onFailure, onStart and onProgress, and onProgress now gets longs, so the percentage needs an int cast. A shared base handler sends the JSON failure overloads to the String one, so each subclass keeps one failure path. A test should check that put followed by get returns the same bitmap. It should check that sizeOf reports row bytes times height and 0 for null. It should also check that an evicted bitmap lands in softCache, and that a soft hit comes back into memory and is dropped from the soft map.